FamilyMemberManageListFragment receives its family details id and its settings flag only through its constructor. It also has no no-argument constructor. When Android recreates the fragment after a configuration change or after the process is killed, it cannot build it, or the fragment comes back without these values. The fragment should survive recreation and keep showing the same family's members with the same settings behaviour.

Right now FamilyMemberManageListFragment takes familyDetailsId and isSetting as primary-constructor vals. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. The arguments are also never written anywhere they would outlive the instance. Several other list fragments have the same shape, and LiveRoomAddManageFragment already documents the gap: its no-arg constructor leaves roomId empty. I'll fix them all the same way. Each gets an empty primary constructor, mutable private fields, and a secondary constructor that fills them, so existing callers compile unchanged. Each also overrides onSaveInstanceState to write the values and onCreate to read them back before calling super.

Moving everything to setArguments with a newInstance factory would also work, but it touches every call site. The constructor pattern is already used by DynamicListFragment and HomeUserListFragment, so I'll follow it. isSetting is a nullable Boolean, so I only put it when it is non-null and use containsKey on restore to keep null distinct from false. A test should rotate or recreate the hosting activity and check that both familyDetailsId and isSetting come back.